Cloning a ColorInfo today gives a copy that still shares its series alpha, border and color attribute objects with the original. Editing the copy's series styling then silently changes the original too. A clone should be fully independent, so the two never affect each other.

ColorInfo.clone() currently just returns the result of super.clone(), which is a shallow copy. The fields seriesAttrAlpha, seriesAttrBorder and seriesAttrColor are object references, so the clone and the source point at the same AttrAlpha, AttrBorder and AttrColor instances. Anyone who clones a ColorInfo to edit it, for example a working copy in an editor, changes the original's series styling as a side effect. The fix is to keep the super.clone() call and then replace each of these three fields on the copy with a clone of the source's object.

Each field may be null, so each one needs a null check before cloning; a null stays null on the copy. The casts assume each attribute's clone() returns its own type, and the clone() signature already declares CloneNotSupportedException, so any exception from these calls can propagate. I should still check whether ColorInfo has other mutable fields that need the same deep copy. A test should clone a ColorInfo with all three attributes set, assert the copy's attributes are different instances from the original's, mutate one on the copy and confirm the original is unchanged, and check that cloning with null attributes still works.